No test covers groups whose member lights all support private group control V2. For those lights, adding members to a group and removing one should each answer 200 per light and update the cloud's group membership, with no mesh messages involved. Today nothing checks that the cloud's member list ends up right after an add and after a remove on this path. I want a test that pins this down alongside the existing mesh group tests, so that a regression in the V2 path shows up.

The existing tests in MeshGroupSceneJobsTest run the mesh-based group flow. They start a MeshStandIn, drive commands like getGroups through send/call, and wait on light subscriptions, for example `light(M1).getSubscriptions().isEmpty()`. Nothing marks a light as private-group-control capable, so the branch where every member supports V2 is never exercised. That branch is meant to skip mesh messages and just keep the cloud's group in step.

To reach that branch I first need the device cache to describe both lights as V2-capable. For M1 and M2 I fetch `DeviceInfoFileCacheInstance.getInstance().getDeviceInfoNotNull(mac)`, then set `supportMeshExtend`, set `cachePrivateGroupControlInfo.support` and `supportMusicRhythmLightShow`, give each light a distinct `deviceIndex` (1 and 2), and put the entry back. That means a new import of DeviceInfoFileCacheInstance. Both lights need the flags, because the V2 path only applies when all members have them. The cache is probably shared across tests, so whether these entries leak into other tests still needs a look.

The handlers probably resolve group ids and device ids to macs through the page store. So after sending addGroupMember I answer the store reads for `window.store.group.data` (group 1 with d1 and d2) and `window.store.device.data` (d1→M1, d2→M2). Only then do I read the answer. I assert code 200 for each mac, wait up to 5000 ms for `mesh.cloud.groupMembers(1)` to reach two entries, and check it equals M1 then M2. The cloud update is asynchronous, so an immediate assertion would be flaky.

Then removeGroupMember for M2 with the same store answers should return 200 for M2 and leave the cloud group as exactly M1. The test checks the 200 codes and the cloud membership. It does not assert anything about mesh subscriptions, so the "no mesh messages" part stays a description of intent rather than something this test verifies.